When the profile detail page runs as step 1 of the complete-profile wizard, nothing hands it its args, so its data fetch never starts and the step cannot load. The page should start its own fetch in the wizard. Under the basic details container it should behave as it does today.

The page's own Idle handler (ProfileMyDetailStateConfigurer) only moves forward once it gets a BasicDetailContainerEvent.ArgsExtracted. Under the basic details container, that container dispatches the event. Inside CompleteProfileContainerFragment nothing dispatches it, so the page probably sits in Idle and never fetches. The fix belongs in the same setup block that already builds stepText from R.string.step_count with 1 and 2. When getParentFragment() is a CompleteProfileContainerFragment, the page dispatches ArgsExtracted itself, with a ProfileMyDetailArgs built from stepText and two nulls. I check the parent type so the basic details path keeps getting its args only from its container. Dispatching unconditionally would likely duplicate the event there.

The container's state wiring also changes. BasicDetailContainerActive moves to BasicDetailContainerStateConfig2, which handles the page's submit, while the args handling is treated as the page's Idle. I still need to check that the two nulls are acceptable to the fetch. A test should confirm the wizard parent triggers exactly one ArgsExtracted carrying the step text, and the basic details parent triggers none from the page.